Callers of the server-time listener disagree on its callback name: this activity overrides onTimeReceived, while other fragments override onTime. Overrides of the same listener cannot both match the interface, so some of these screens probably fail to build. Remote service calls also need to match the invoker's current entry point. Every screen should implement the one agreed server-time callback and call the remote service the same way, so the project builds again and stays consistent.

This activity gets a ServerTimeListener twice. Once is through DateUtils.getServerTime while the page sets up, where it stores the date in currtentDate and fills tv_sfsb_sbrq. The other is through DateUtils.requestServerTime in exit(), where it works out the period with getPeriodRange. Both overrides are named onTimeReceived. Other fragments implement the same listener with onTime. One interface cannot satisfy both, so the method names have drifted. The project is settling on onServerTime, and the listener definition itself is probably changing in a file I still need to look at. The remote call here, RemoteServiceInvoker.invoke("D6666", ...), is going to invokeService in the same sweep.

The least risky approach is a pure rename: change the two @Override method names and the single invoke call, and touch nothing inside the bodies. The date handling, the XML built for SWZJ.HXZG.SB.NEWQYSDSCZZSYJDSBCSH, and the ServiceResponseHandler callbacks all stay as they are. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that. Other call sites that aren't updated yet will show up as compile errors, and every ServerTimeListener implementation and invoke caller across the project still needs checking. A check should make sure the activity builds. It should also confirm that the server date still reaches tv_sfsb_sbrq and that exit() still receives its date, because a wrongly named method on an anonymous class that leaves the interface method unimplemented fails to compile whether or not @Override is present.